The Wi-Fi/Ethernet mode listener doesn't use the project's real identifiers: its radio button checks go through `R.ViewId` and it writes to a `wifiModeLabel` field on the activity. Make it use the standard resource IDs and the activity's actual label field so it compiles and keeps the chosen mode label.

Right now `onCheckedChanged` compares `checkedId` against `R.ViewId.rb_wifi` and `R.ViewId.rb_ethernet`. It then stores the localized `R.string.wifi` or `R.string.ethernet` text in `configureWifiActivity.wifiModeLabel`. `R.ViewId` is not how generated view IDs are referenced. Elsewhere in this cleanup, code uses `R.id` (for example `R.id.tv_version`). The field name also doesn't match the activity's label field, which is `wifiLabel`. I'll switch both comparisons to `R.id` and assign to `wifiLabel`.

The branch logic stays the same. Any other checked ID still leaves the label untouched, and the label is still a localized string rather than a fixed key. I should check that `ConfigureWifiActivity` declares `wifiLabel` with non-private access, and that nothing else still refers to `wifiModeLabel`. A test should check that selecting each radio button sets `wifiLabel` to the matching string resource, and that an unrelated ID leaves it unchanged.